The video edit screen's members have misleading names. The panel-switching helper is called as swapPanels. The font list's holder is called adjustPanel, though it keeps the font selection and the list adapter. Callers like the reset-edit click listener read wrongly. Names should say what the members hold and do, with no change in behaviour.

ResetEditClickListener first refreshes the fade controls. It then calls activity.swapPanels(timelineContainer, timelineHeader) to bring the timeline back before seeking to scrollOffset. Later it clears the font selection through activity.adjustPanel, setting selectedPosition to -1 and calling listAdapter.notifyChanged(). That last member holds the font list state, so "adjustPanel" probably misleads. It also clashes with the real adjust controls. "swapPanels" suggests an exchange, but callers pass a panel to show and the view it replaces.

The plan is to rename the activity members to switchPanel and fontAdapter and update every caller in the same pass. That includes the volume and track panel listeners. The remaining listeners still need a check for any missed caller. The call order and the null check on the adapter stay exactly as they are, because the fade update and first seek depend on scrollOffset before it is reset. A test should pin down the reset behaviour. After the reset the timeline panel shows, and with a font adapter present its selection is -1. Without one, nothing throws.